The me tab's presenter still gets the raw app API and makes its own calls for the profile summary and the unpaid count, while everything else on that tab goes through domain use cases. The me tab's dependency module is already built with a context by the main activity and passed to the component, but it feeds nothing into the graph, and its builder setter does nothing. The me tab should get its profile summary and unpaid count through the domain layer, like the product list and likes, so it gets the same threading and can be tested without the network API.

Right now the MePresenter factory in DaggerMainActivityComponent builds the presenter from a ProductListUseCase and a LikeProductUseCase, both over getProductRepository() with the thread executor and post-execution thread, plus getAppApi(). MeFragmentModule is listed on the component, but the builder's meFragmentModule setter is deprecated and only null-checks its argument before dropping it. No field holds the module, and build() does not ask for it. The module's own comment says it provides nothing, even though MainActivity builds it with a context. That gap is why the presenter falls back on the raw API: the profile summary has no repository it can reach.

My plan is to give MeFragmentModule a @Provides method that returns a FeedsRepository, backed by a FeedsDataRepository made on the module's context. The presenter then takes a FeedsUseCase over that repository and an UnpaidUseCase over the existing product repository, in place of the API. The unpaid count belongs to the product domain, so reusing getProductRepository() keeps it next to the list and like use cases and needs no new module. The summary needs a context, and MeFragmentModule already holds one, so that is where its repository belongs. Putting it in ProductDataModule would mix the two repositories and force a context into that module for no gain.

Since this component is written by hand in Dagger's style, I follow the same pattern as the other modules. The component gets a meFragmentModule field, initialize() copies it from the builder, and the setter drops its deprecation and stores the checked instance. build() now throws an IllegalStateException if the module is missing, just as it does for ProductDataModule. The provider call goes through Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. I build both use cases with new, taking the repository, the thread executor and the post-execution thread. I also update the class comment to say what the me tab now gets.

Making the module required is the main edge case. MainActivity probably already passes it, since the old comment says it builds one. But any other place that builds this component without calling meFragmentModule will now fail at build time instead of running quietly. I need to check every builder call site. I also need to look at MePresenter: its constructor signature changes, and any code that used the API for the summary or unpaid count has to move to the new use cases. Anything else that fakes MePresenter's constructor will need the same update.

A test should show that building the component without MeFragmentModule throws, naming the module. With all modules set, the me presenter should be built with a feeds use case backed by the module's repository and an unpaid use case backed by the product data repository. It should also confirm that the presenter no longer needs the API.